The per-activity view cache field is named `_$_findViewCache`, and some screens call a helper named `_$_findCachedViewById`. These names are unclear and hard to read, and they don't fit the code around them. Give the cache a plain, readable name across all activities, with no change in behavior.

In this activity, `findCachedView` creates the HashMap on first use and looks the id up in it. On a miss it calls `findViewById` and stores the result, even when that result is null. Because a stored null reads back as a miss, a missing id is looked up again on every call. The logic is fine; only the field name `_$_findViewCache` is the problem. I'm renaming it to `viewCache` and leaving the method untouched, since it already has a readable name. Swapping the map for a SparseArray or similar would change behavior, and that isn't the goal here.

The same field lives in several other activities, so I'm renaming it in each of them. Where the helper itself is `_$_findCachedViewById`, I'm renaming it to `findCachedViewById` and updating every call site. The field is private, so nothing outside the class can reference it. The public helpers might still have callers elsewhere, and I need to search for any. A test should confirm that repeat lookups return the same cached view and that missing ids still come back null.